A screen that previews a podcast trailer's audio (the recording, the original, and a chosen background track) needs the single audio player to start playback right away and to report how far it has played and how long the audio is. Today the player cannot do either.

SingleAudioPlayer extends PlayerEngine and overrides play(audio, trackTime, isStreaming). It sets current = this and then defers to the engine. A caller that wants immediate playback has to know to set autoPlay itself and also has to choose a streaming flag. Nothing on the class hands back position or duration either. I'm adding a two-argument play(audio, trackTime) that sets autoPlay to true and calls the three-argument version with isStreaming false. That fits trailer audio, which is probably local. I'm also adding currentPosition() and duration(), which return the engine's position and duration in milliseconds. I keep these as thin wrappers rather than changing the base class's play, so other callers of the three-argument form keep their present autoPlay behaviour.

With isStreaming false, sourcesOf returns audio.getCachePath(), so the audio needs a cache path. Elsewhere, Episode gains transient trailer audio fields, and PlayerEngine gains onStopped, which fires after onFinished. A test should check that play(audio, trackTime) starts at trackTime with autoPlay set. It should also check that the getters match the engine's values.